The apply-result screen for a loan product never shows the information the user sent with the application. The car section and the wallet/loan section of the layout exist, but they stay hidden and empty. A user who looks back at a result cannot see what they submitted.

The screen should show the details that went with the application. For a car loan that is the applicant's name, phone and ID number, plus the requested amount, licence time, price and city. For other products it is the loan form answers: income range, occupation, work time, salary payment, social insurance, credit card, house, car and life policy. If no information comes back, both sections should stay hidden.

Right now the presenter for this activity loads the apply result and a short product list. Nothing requests the user's submitted form, so `mLlCar` and `mLlWallet` stay hidden and their fields are never filled. The request helpers for this probably already exist: `RequestUtil.getUserLoanProductCarInfo` for the car form and `RequestUtil.getUserLoanProductInfo` for the loan form. Both return an `InformationModel`. The cause is only that nothing fetches the data and nothing binds it.

In the presenter, I'll choose the request by `getView().isCar()`, the same check the activity uses. Both branches share one `CreditCallBack<InformationModel>` that forwards to the view, guarded by `getView() != null`. On the activity side, a single `setInformation(InformationModel)` does nothing on null, so both sections stay hidden in that case. Otherwise it makes one section visible and fills it.

For the car section, name, phone and ID number come from `MixManager.getInstance().getUserInfoModel()`, not from the model. The phone is the user's `getName()`. That user can be null, so those three fields are filled only when it is present. Amount, licence time, price and city come from the model, wrapped in `StringUtils.formatString`.

For the loan section, the choice fields use `InformationTextView.setCheckId`. The yes/no fields use the existing `changeData`. Flags arrive as strings, so an empty value maps to -1 and anything else goes through `StringUtils.formatInteger`. I'd rather reuse these helpers than write new text mappings, so the result screen reads the same way as the form.

The test in `LoanRecordActivityTest` should post a loan form before opening a non-car result. It should wait until `ll_wallet` is visible, alongside the existing title and list checks. Then it should assert the rendered text, not just visibility: an `incomeRange` of "2" shows as "5000-10000元", and a `siFlag` of "1" shows as "有". That pins both the request path and the mapping of ids and flags to text.